Our hand-maintained data-binding classes, RemindItemBinding among them, don't work with the framework's generic paths. Each class has its own markAllDirty method instead of overriding invalidateAll. None of them accepts variables through setVariable. Code that calls invalidateAll, or that sets variables by binding id (for example a generic RecyclerView adapter), does nothing on these classes. They should behave like normal ViewDataBinding subclasses.

Right now RemindItemBinding declares a public markAllDirty that sets dirtyFlags to 0x8 under a lock and schedules a rebind, and the constructor calls it. Since it isn't the framework's invalidateAll, anything that calls invalidateAll through the ViewDataBinding type probably never reaches this reset. The class also has no setVariable, so binding by variable id does nothing. The fix is to rename the method to invalidateAll with @Override and keep its body. I'm renaming instead of adding an invalidateAll that forwards to markAllDirty, because two names for one action is how this gap appeared in the first place. The constructor call and the two doc comments that mention the method name also need updating.

setVariable sends id 40 to setExpanded and id 49 to setRemind, and returns false for any other id. Those ids need to match whatever BR constants the layout uses; I still need to check that. Id 40 is also used by other bindings, such as checkable in ContactItemBinding and showAction in FeedbackEntityBinding, so it is probably one shared BR entry. Casting to Boolean and then unboxing into setExpanded(boolean) will throw on null, so that edge case needs a look. I'll make the same change in every sibling binding that has markAllDirty, and search for remaining callers of the old name. Tests should check that each id reaches the right setter, that an unknown id returns false, and that invalidateAll sets the 0x8 full-refresh flag.